The step screen checks and requests its runtime permission through calls named with single opaque letters on the permissions helper, `h` and `o`. They are hard to read and maintain. These calls should use descriptive method names so the permission check and request are obvious to anyone working on the screen.

In StepActivity, when the SDK is Q or higher, the screen asks `rxPermissions.h(...)` whether the permission is already granted and uses the answer to show or hide `lyPermission`. On click, `onPermissionClick` calls `rxPermissions.o(...)` and subscribes `onPermissionResult` to the outcome. The behaviour is fine; the names are unclear. I'm moving the helper to descriptive names, `isGranted` for the check and `request` for the request, rather than adding comments or a local wrapper. The same renaming goes through the proxy server, where `m` becomes `isCached` and `j` becomes `getProxyUrl`, so this screen should follow suit.

The SDK guard, the `StringDecoder.decode` argument and the visibility logic all stay as they are. The permissions class itself, and any other callers of the old names, probably need updating in the same step, or compilation breaks. A test should confirm that the layout visibility and the request flow behave exactly as before on Q and above, and that on older SDKs the permission layout still shows.